The main screen ignores the light/dark theme setting and always shows in the default dark look. The pages opened over it and the group-by dialog don't follow the setting either. The main screen and everything opened from it should use the theme the user picked. Flipping the setting on the settings page should also carry over to the main screen once that page closes, without restarting the app.

Right now MainActivity calls super.onCreate and inflates activity_main without choosing a theme, so it takes whatever the manifest gives it. The only thing it does when the back stack changes is rebind the list adapter once the stack is empty. Other screens, such as CleanTaskActivity, already pick their theme before inflating. I'll do the same here. I initialise the defaults with AppPrefs.initThemeDefaults, read AppPrefs.isLightTheme, and call setTheme with AppThemeLight or AppTheme before super.onCreate. I keep the chosen value in a field so I can tell later whether the setting has drifted from the window's theme.

The settings page recolours itself live, but the window underneath can't change theme in place, so it has to be recreated. I hook into the existing back-stack listener instead of adding a preference listener. That way the recreate happens when a page opens or closes, not in the middle of the settings page, and recreate() keeps the fragments that are open. If the theme hasn't changed, the old adapter refresh still runs when the stack empties. BaseActivity needs the same early setTheme call, and GroupByDialog needs its background and title coloured to match. A test should set dark mode, check that the decor view and the settings page use the dark background, then toggle the light-theme switch. It should confirm the settings page turns light right away and that the main window is light after going back.